Every screen built on the base fragment has to repeat the same small pieces of code. Each one must declare whether it has the Wooshka menu and which screen orientation it wants, even though nearly all of them answer "no" and "portrait". There is no shared way to report screen views to analytics. Each screen also wires up its own toolbar back arrow, facility image, soft keyboard and safe navigation. The new workout, hourly-data settings and connections screens need all of this. The base fragment should supply sensible defaults and these common behaviours, so screens stay short and consistent.

Right now FragmentBase declares hasWooshkaMenu and createScreenOrientation as abstract. Every subclass therefore has to override both, even when the answer is the obvious one. The class already holds the isEmbedded field, a hideKeyboard helper and a protected navigate(int, Bundle). That navigate only catches IllegalArgumentException, according to its own comment. The base offers nothing for analytics, toolbars, showing the keyboard, or navigating with generated NavDirections. The screens being added now each need these, and copying them into every one is what I want to stop.

I'll make both abstract methods concrete. hasWooshkaMenu returns false and createScreenOrientation returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm choosing defaults over keeping them abstract because the abstract form forces boilerplate and adds no safety. A screen that needs something different can still override. I'll also add a hasToolbarBackButton hook that defaults to false, and a public isEmbedded() getter over the existing field. That lets outside code tell embedded screens apart, so it doesn't report them as the active one.

For analytics I'll add a protected Analytics field and build it in onAttach from FirebaseAnalytics.getInstance(context). onAttach is the first point where a context is guaranteed. trackScreen(name) forwards to trackScreen(name, class) and uses getClass().getSimpleName() as the default class. The two-argument form checks that analytics is not null, so a call that arrives before attach does nothing instead of crashing.

The navigation and toolbar helpers follow the same idea. A public navigate(NavDirections) calls Navigation.findNavController(view).navigate(directions). Unlike the int-based version, it catches both IllegalArgumentException and IllegalStateException and prints the stack trace. A state error from a missing or detached controller should not crash the app on a double tap. I'm leaving the existing int-based overload alone. The NavDirections overload is public so that collaborators, probably view classes, can drive navigation. navigateBack simply delegates to onFragmentBackPressed, so toolbar arrows and the system back button share one path. setToolbarBackButton looks up a Toolbar by id and sets ic_baseline_arrow_back_24 as its icon, with a click listener that calls navigateBack. setToolbarImage draws the facility image for new ProfileProvider().getClubId() via DrawExtensionsKt.drawFacilityImageOn, but only when getContext() is not null. showKeyboard requests focus on the field and calls showSoftInput with SHOW_IMPLICIT through requireContext().

There are edge cases to keep in mind. The toolbar helpers and navigate dereference the view field, so they must be called after the layout is inflated. setToolbarBackButton will also fail if the given id is not a Toolbar in that layout. I'll treat both as caller contracts rather than guard them. showKeyboard uses requireContext, so it will throw if the fragment is detached. That is acceptable because it only makes sense on a visible screen. Subclasses that currently override hasWooshkaMenu or createScreenOrientation with exactly the default values can probably drop those overrides later. Each remaining override still needs checking to confirm it keeps its intended value.

Tests should check the following:
- A plain subclass reports no Wooshka menu and portrait orientation.
- trackScreen is a no-op before onAttach, and afterwards forwards the given name along with the class's simple name.
- navigate(NavDirections) swallows both exception types rather than crashing.
- navigateBack ends in onFragmentBackPressed.
- isEmbedded() reflects the field.